In the collocation list, recycled cards show stale picture state. A card can keep the picture height that an earlier item set. A card with no picture can still be overwritten by an image that finishes loading for the item previously bound to it. Separately, in the independent collocation cards, the like icon always appears in the "liked" state, even when the current user has not liked the item. Each card should show its picture at the right size for its own item, and the like icon should reflect whether the current user actually likes it.

In `onBindViewHolder`, the `CollocationViewHolder` branch loads the first detail picture into `frontPicIv` through an asynchronous callback. If there is nothing to load, it falls back to `R.drawable.icon_default`. The loading path probably resizes `frontPicIv` from the loaded image and uses the view's tag to match a result to the item that requested it. That still needs a look to confirm. Nothing resets the height when the view is rebound, so a recycled holder keeps whatever height the last item gave it. In the fallback branch the tag is never cleared, so a late callback for the old item can still think the view belongs to it and replace the default icon.

My fix is to record the layout-param height that `frontPicIv` has from the layout in the `CollocationViewHolder` constructor, as `defaultPicHeight`. At the start of each bind where details exist, I restore that height. In the fallback branch I set the tag to null before showing the default drawable. I read the height once in the constructor rather than reading it at bind time, because by bind time it may already be mutated. Hardcoding a pixel value would drift from the XML. I should check that the layout gives a concrete height rather than `wrap_content`. A negative constant would still restore correctly, but I want to know which case applies.

For `IndependentCollocationViewHolder`, `likesIv` is always set to `R.mipmap.icon_like`. It should show `icon_like` only when `getIsCurrentUserLike()` equals `AppConfig.ENUM_VALUE_YES`, and `icon_like_no` otherwise. The click listener is already attached only for `ENUM_VALUE_NO`. A test should bind a tall-image item and then a no-image item to the same holder. It should assert the height is back to default and that the default icon survives a late callback. It should also check the like icon for both values.